The hotel ticket screen starts its own coroutines to load cancellation reasons and invoices. It does this with unclear helpers and hand-built call objects, and passes the dispatcher and an opaque flags argument itself. That leaks view-model internals into the fragment and is hard to follow. The screen should just ask the reservation view model to fetch reasons or an invoice, and the view model should own how that work runs.

Today HotelTicketFragment launches work directly. For cancellation reasons it calls CoroutineLauncher.launch with the scope from u0_2.a(viewModel3), Dispatchers.getIO(), a null, a new HotelCancellationReasonsCall and a trailing 2. The invoice request does the same with HotelInvoiceCall after showLoading. The fragment therefore has to know the scope, the dispatcher and the call classes. The same pattern shows up in ActionDispatcher and the car contract fragment, which are moving to plain view model methods too. I'll replace both launches with calls on HotelReservationViewModel: fetchCancellationReasons() and fetchHotelInvoice(request). Then the two call classes are no longer needed here, though the CoroutineLauncher and Dispatchers imports stay. The fragment still builds a HotelCancellationReasonsRequest that nothing uses afterwards, so that local can probably go, or the view model builds its own request. I'm also fixing the StringUtils2 import to its text package.

The view model needs these methods, with the dispatching moved inside it. It already gains request model imports and RxJava schedulers, so the threading choice lives there now. The event flow becomes a MutableSharedFlow with replay 1, and resetState clears the replay cache. A screen that starts collecting late still gets the latest reasons or invoice, and a stale result isn't shown for a new request. showLoading still comes before the invoice fetch. Tests should check that each method posts the expected event for a successful use case, and that resetState clears the replay.